The head-picture test in PersonCenterActivityNewTest passes as soon as the upload request mentions "head.jpg". It never checks that the server kept the picture or that the profile can load it afterwards. A broken or empty upload would still pass. The test should prove that the stored head picture is the same file the user chose, byte for byte.

Right now the test picks a picture through PictureSelector and calls onActivityResult with request code 188. It waits until zhangsan's userHead ends with "/head.jpg" and then only asserts that the last request to SQBusiness/fileUploadController/images had a JSON body containing "head.jpg". That checks a file name in the request, not its contents. I want to follow the path the screen itself uses. I'll build a URL from AppConfig.sessionId plus the stored userHead value, open it, and compare the returned bytes with the bytes of the local picture using assertArrayEquals. This pins down that upload and storage kept the image unchanged, which the request check can't catch.

This needs new imports for InputStream, URL, URLConnection and Files, and the stream has to be closed with try-with-resources. Using AppConfig.sessionId as the URL prefix is an inference. I still need to confirm that the test server serves stored files at that prefix plus userHead and sets the value that way. The test only compares bytes, so it doesn't check content type. The export tests are getting the same treatment, opening the saved .xlsx rather than only trusting the request.